Several places in the WSP scale decoder grab the device's `measureListener` into a local called `lst` before broadcasting user-register, user-visit, user-delete and wifi-status results. The name is cryptic and misleading, because the object is a `ScaleBroadcaster` and not really a listener. That makes the decode paths harder to read and review. Related classes have the same problem with names like `m` and `block`. I want these locals to have names that say what they hold. Behaviour must not change at all: the same broadcasts go out under the same conditions.

In the decoder, each result-handling branch casts `device` to `ScaleWspBleServiceManager` and reads its `measureListener` into a local named `lst`. If that local is non-null, it calls one of `broadcastUserRegister`, `broadcastUserVisit`, `broadcastUserDelete` or `broadcastWifiStatus`. There are four such sites. Three sit in the user-management branches keyed on `data[1]` (the last two of them on values 2 and 3). The fourth is in the wifi branch, where it passes `data[2] == 1`.

The problem is only readability. `lst` hints at "list" or "listener", but the declared type is `ScaleBroadcaster`, and the only calls made on it are broadcast methods. So I'll rename the local to `broadcaster` at all four sites.

I thought about pulling the repeated cast-and-null-check into a small helper. That would add a new method and change structure, which goes beyond a rename. I'd rather keep this a pure naming cleanup that is easy to review. The field name `measureListener` belongs to another class, so I'm leaving it alone here.

Scoping is the one thing to check. Each `lst` is declared inside its own branch block, so renaming all of them to the same `broadcaster` causes no shadowing or clash with other locals. The existing `result` locals sit next to them and are unaffected. The null checks, the arguments passed, the log calls and their strings, and the `break` after the wifi case all stay exactly as they are.

The same cleanup goes into related classes. In `ScaleBleServiceManager`, the `Intent m` locals become `intent`. In `BaseScaleDecoder`, the `block` flag passed to `buildScaleData` becomes `hasComposeData`; it is true when `lastWeight == weight` and at least 4500 ms have passed since `lastStableTime`. Other renamed files probably follow the same pattern and still need a look.

No new test is strictly needed. Existing tests for the register, visit, delete and wifi paths should still pass: when `measureListener` is set, the matching broadcast fires with the same result object, and when it is null, nothing is sent.